Opening another user's people-center page currently overwrites the signed-in account's stored user name, photo and sex with the viewed user's details. Afterwards the app treats the visitor as that other person. Viewing someone else's profile should leave the signed-in identity untouched.

When PeopleCenterActivity binds a UserInfo, it writes the user name and sex into SPUtils every time, and the small photo whenever its URL is non-empty. That happens for any profile, not just the reader's own. So when I open an author's page from content, the stored "username", photo and "user_sex" become the author's. Anything that reads SPUtils later, such as SPUtils.getUserName(), probably reports the wrong account. I'll keep the view binding as it is and guard only the four writes with a flag taken from FROM_ME.equals(from). I'm not moving the writes elsewhere, because the own-page path still relies on them to refresh the stored values. The existing rules stay the same: an empty photo URL writes nothing, and any sex other than 1 stores 2. Other places that launch this activity with a different from value still need a look.

In PeopleCenterTest, after the author's name shows up, I'll assert that SPUtils.getUserName() still equals the reader's name. That pins the bug down directly. The test needs an SPUtils import.